When the 维修 filter is picked on the home screen's 待处理 money-collection tab, the banner across the top carries a 返回 control that does nothing, because the fragments there never listen for it. The banner should show only the filter label, " 维修", so users are not offered a dead button.

The HomeTodoTest case filters the shown page to 维修 through R.id.confirm_tv. It checks that 华东制冷厂 appears under HomeCustomerGetMoneyNoReviewFragment and not under the 已处理 tab. It never looks at the ll_show banner. That banner probably comes from a shared layout that includes a 返回 label, and nothing in these fragments reacts to a tap on it. The fix belongs in the banner, either by hiding the back element or by dropping it for this screen, so that its visible text is only the chosen filter.

To pin this down, I'll read all the words in tabView(...).findViewById(R.id.ll_show) using the existing CustomerJobsTest.words helper and assert they equal exactly " 维修", leading space included. An exact match fails both on a leftover 返回 and on a missing label. The check belongs right after the filter is applied, before the contains check. That sits alongside the WorkOrderTest checks that also rule out controls that do nothing.